Across the optimizer and expression code, synthesized equality predicates set their result type with bare integers such as 2, and constants use literals such as 4 and 1. Readers cannot tell which data type these numbers mean, and they can silently drift from the wrapper type definitions. The type should read by name instead.

In ExpressionNAImpl, when an equality term is built for a plan variable, the duplicated expression node is compared with the variable node and the resulting EQUAL node gets setResultType(2). The comment elsewhere says these predicates are boolean, so 2 is meant as the boolean type code. The same literal is repeated in PlanNodeConverter, VDGImpl, TransformEqualityFiltersOnEvaluations, ResolveBindingWithSelection and PlanTreeImpl. PlanTreeImpl also passes 4 for strings and 1 for integers to Constant, setResultType and createConstantVariable.

I'll replace each literal with the named constant in WrapperTypes: BOOLEAN, STRING or INTEGER. That needs an import wherever it is used. I'm not adding a local constant per class, because that would just copy the numbers again. Behaviour should not change only if WrapperTypes.BOOLEAN really equals 2, STRING 4 and INTEGER 1, so I still need to check those values. A test should check that the synthesized equality nodes still report the boolean result type.